The property setters `_elementOverride` and `_classifierGenericType` name their parameter differently from one type to the next. Depending on the class, it is `concreteType`/`concreteTypes`, `outValue`, `rez`, `param` or `ones`. That makes the signatures hard to read side by side and hard to compare, and it adds noise to any diff across types. Every such setter, in interfaces and implementations alike, should use one shared parameter name, and behaviour should not change.

In this interface for the DecayFunction type, the single-value setter overloads of `_elementOverride` and `_classifierGenericType` take `concreteType`, and the iterable overloads take `concreteTypes`. Elsewhere the same setters use `outValue`, `rez`, `param` or `ones`. Implementations such as the lazy PostProcessor, Array and Window pass the iterable's `getFirst()` to the single-value setter. The comments there say an empty iterable yields null, which clears the property, and that any elements after the first are ignored. None of that depends on the parameter name, so this is purely a naming cleanup. I'll use `val` everywhere: it is short, neutral, and works for both the singular and the iterable overloads. It does not need a separate plural form.

Renaming a parameter in Java changes neither the signature nor binary compatibility, because callers bind by position. The rename has to cover the sibling interfaces, such as DecayFunctionBase and DateRangeQuery, and the implementation classes, or the inconsistency simply moves elsewhere. In the implementations the body's reference to the parameter has to change together with the declaration, including inside the casts. Existing comments about empty iterables and dropped extra elements stay as they are. Behaviour does not change, so no new test is needed; it is enough that everything compiles and the existing setter tests still pass.